Two helper comments in the access-checker test no longer read well. The one on the server-start helper mixes details in awkwardly, and the one on the OK-press helper lists intermediate checks. Both should state the helper's purpose plainly, so readers know what each helper guarantees.

The `start` helper creates an `HttpServer` on 127.0.0.1 with port 0, registers a context on "/" and launches `MainActivity` against it. Its comment says it "serves the status with that code", which ties the wording to the parameter rather than to what callers get. The `pressOk` helper clicks the dialog's positive button and idles the main looper. Its comment spells out a sequence: the activity is still running, then it finishes 3 s later. I still need to read the rest of the helper body, and how other changed files affect it, to confirm that the intermediate check is worth a promise in the comment.

I am only rewording these two javadoc comments, not changing any behaviour. For `start`, I lead with the purpose: it starts `MainActivity` against a status served locally. For `pressOk`, I keep the one outcome that callers depend on, that the activity finishes 3 s after OK. The body stays untouched, so existing tests still pin down the timing, and nothing else in this file needs to change.